PictureUtil still logs its file-saving errors through the old NetLogUtils.logError helper, while the rest of the app logs through the network library's NetLog. PictureUtil should report these failures through NetLog as well, so that all error logging goes through one logger.

PictureUtil writes a picture out through a FileOutputStream. When the write/flush throws an IOException, or when closing the stream in the finally block throws one, it prints the stack trace and calls NetLogUtils.logError with the tag "PictureUtil" and the exception message. Other screens, TaskDetailActivity for instance, are moving to NetLog.error, and the library's new request classes also log through NetLog.error. So NetLogUtils is the odd one out here, and it probably should not stay as a second error logger in this util class.

The fix is small. I swap the import for NetLog and replace both logError calls with NetLog.error, keeping the same tag and message. The printStackTrace calls and the control flow stay as they are. I still need to check whether other files call NetLogUtils, and whether that class is being removed. If it is, every remaining caller has to move to NetLog too, or the build breaks. A test would check that an IOException during the write or during the close still logs the message under the "PictureUtil" tag.